When the edge panel is dragged closed, the closing animation should reliably take the panel window down and prepare a fresh panel. The drag animation code should reach the running edge service through the common base that now owns the overlay windows. It should not depend on the concrete implementation's own static instance.

Today both `onAnimationEnd` and `onAnimationCancel` reach the concrete service through `EdgeServiceImpl.isRunning()` and `EdgeServiceImpl.getInstance()`. When the panel is not expanded, they call `onEdgeStop()` and `setupLayout()` on it. Window ownership is moving into the abstract base service. That base now holds the panel view and params, and exposes `onEdgeStop` and the abstract `setupLayout`. It also keeps a static reference to the running service, set in `onCreate`. The listener should follow that reference, so the touch and animation code all look at the same running instance. I will point it at `EdgeBaseService.getEdgeService()`. I also need to confirm the base exposes `isRunning()` with the same meaning the listener relies on now. I am not using a cast or keeping a separate instance on the concrete class, because two statics could drift apart.

The guard stays the same: the service is running, the instance is non-null, and `dragView.panelExpanded` is false. Cancel behaves like end. In the base, `onEdgeStop` only removes the panel while it is visible, so calling it twice is harmless. A test should pin three things. First, after a collapse animation ends, the panel window is gone and a new panel is prepared. Second, a cancelled collapse does the same. Third, after an expand, no window is removed.